The activities and adapters cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(EditText)`. The platform method is generic, so these casts are redundant and raise lint warnings. They also add clutter to the code. Remove them across the codebase without changing behavior.

In `Feedback.onCreate`, `back`, `sub_message`, `edt_support` and `btn_submit` are looked up with `findViewById` and cast to `ImageView`, `EditText` and `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the field it is assigned to and the cast does nothing. The same pattern shows up in the other screens and in the `OrderDetailsAdapter` view holder, which calls `itemView.findViewById`. A `Dialog.findViewById` call in the splash screen does the same. I plan to drop the casts everywhere rather than suppress the lint check, because suppressing leaves the noise in place.

Inference only works where the target type is known, meaning assignments to typed fields or locals. In a chained call like `((TextView) findViewById(x)).setText(...)` the type would infer as `View`, so any such cast has to stay. I still need to check for those. The project probably needs compileSdk 26 or higher for the generic signature to exist, so that is worth confirming too. Runtime behavior is unchanged, because a wrong type still fails with a ClassCastException at the assignment. Compiling the project and running the existing screens is enough to verify this. No new test is needed.